The data-binding implementations wire click and checked-change listeners through several different helper classes. The callback methods those helpers invoke also have unrelated names such as onViewAttached, handleClick, read and handleCallback. We want one shared click callback and one shared checked-change callback across all bindings, with consistently named methods. That makes the bindings readable and lets them be maintained together.

In UserOtpBindingImpl the click listener is currently a ClickHandler built with this binding and source id 1. The callback it reaches is named onViewAttached, even though it handles a click. When bindingData is non-null, it forwards the event. The other bindings repeat the same pattern with the same or other helper classes and method names. I plan to construct the shared ClickCallback from the o package instead, and rename the override to onCallbackClick(int, View). The body stays the same, so a null bindingData still makes the click a no-op, and invalidateAll still runs after the listener exists.

The class declaration still says it implements a ClickHandler interface. That needs a look: it probably has to become ClickCallback.Listener for the override to compile. Elsewhere, ContactInputBindingImpl still keeps ClickHandler.InvalidateListener, so that shared interface needs a check too. A test should confirm that a click on the bound view reaches onCallbackClick with source id 1, and that it forwards only when bindingData is set.